The two "no data yet" toasts in Trys_limit's layout-mode toggle pass a bare 1 as the duration. The meaning is hidden behind a magic number and a comment. Both calls should name the long-duration constant directly, so the code is clear and matches the rest of the Android API, with no change in behaviour.

When the user taps the mode toggle and listPro is null or empty, the handler shows a toast and breaks out. It does this in the layoutMode == 1 branch and again in the else branch. Both calls pass the literal 1 as the duration. The first carries a comment saying 1 equals Toast.LENGTH_LONG, and the second has no comment at all. The literal works because LENGTH_LONG's value is 1, but it is opaque, lint probably flags it as an unexpected duration value, and it depends on the reader trusting the comment.

I'll pass Toast.LENGTH_LONG in both places and drop the comment, which becomes redundant. Switching to LENGTH_SHORT would change how long the message stays up, so I keep the long duration exactly. The Chinese message texts, the break, and the modeToggle image changes that follow stay the same. Since the constant is 1, behaviour is identical. At most, a check should confirm that each empty-list branch still shows its message with the long duration and leaves the mode unchanged.